This class validates its arguments with a null-check helper, `ArgChecks.notNull`, that nothing else in the project uses. Other classes are being moved to Kotlin's standard `Intrinsics` runtime calls, and this file should match them. Today a reader of the store/e-mail handler or the pass database callbacks has to look up a separate helper to learn what a failed check does. The checks should go through the same standard Kotlin runtime call used elsewhere. They must still reject the same nulls, report the same parameter names, and fail at the same points, so nothing else in the handler changes.

Today every guarded path in `ActionHandler` calls `ArgChecks.notNull(value, "name")`. That covers the `context` check in both branches of the store-or-email answer, the `link` check before the web listing intent, and the `"_connection"` check at the top of each database callback. Those callbacks are the `pass_last_update_info` updates, the insert kinds that hand a record to `barcodeAdapter`, `locationAdapter`, `beaconAdapter` and the other adapters, and the generic statement that binds an `ArrayList` into a prepared SQL string. The helper's name doesn't say what it throws or how the message is built. The rest of the code moving in this effort uses Kotlin's `Intrinsics` for the same job, so this file is now the odd one out.

I'll replace each `ArgChecks.notNull` call with `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are, and swap the import. Another option is to keep `ArgChecks` and make it delegate internally. That would leave two spellings for one check across the project, which is what this work is trying to end. Hand-written `if (x == null) throw ...` blocks are also possible, but they would spread a message format by hand across more than a dozen sites and could drift. Using the single runtime call keeps every site to one line, and a reader can recognise it at once.

The main thing to protect is ordering, because some comments depend on it. In the store branch, `LaunchUtils.launchWithErrorHandler` still runs before either branch, and only then is `context` checked. The store path still checks `link` after building it from `context.getPackageName()` and before parsing it into the `VIEW` intent. The e-mail path still checks `context` before building the `SENDTO` intent. In every database callback, the check on `connection` must stay before `connection.prepare(...)` or the adapter insert. The comment there promises that a null connection fails before any insert, and placing the new call in the same spot keeps that true.

I need to confirm that the exception `Intrinsics.checkNotNullParameter` raises, and its message, match what `ArgChecks.notNull` produced closely enough. If any caller or handler catches a specific exception type around these callbacks, that will need a look. The names passed in stay literal, including the leading underscore in `"_connection"`, so any message that quotes the parameter name should read the same. The `link` check can never see null in practice, since it is a concatenation. It stays because it costs nothing and keeps the pattern uniform.

Besides this file, the same conversion is going on across the UI classes. There, the unclear `nm.l_2.f` and `nm.l_2.a` calls become `checkNotNullParameter` and `areEqual`, and `yl.c0_2.a` returns become `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`, so only the checks and the import move here. Once the import of `ArgChecks` is gone from this file, I still need to search the project for remaining users before deciding whether the helper itself can be deleted.

Tests should pin down behaviour rather than the call name. For each database callback, passing a null connection should throw, the message should name `_connection`, and no statement should be prepared and no adapter insert should run. A valid connection should still bind the time and pass id and run the update as before. For the answer handler, the launch should still happen before the branch, and a null `context` on either branch should fail before any activity is started.